Choosing the "default" font in settings doesn't work properly. The settings screen keeps showing the previously applied custom font until it is reopened, and section labels that should be bold can lose their bold weight once the font changes. Picking the default font should switch every text view to the system font right away, with bold labels staying bold.

Today StyleHelper only calls setTypeface when a typeface is non-null. Null is what the default font resolves to, so picking default leaves every TextView on whatever custom face it had, here the Jersey one on the clock-format options, until the views are rebuilt. When a face is applied, the one-argument setTypeface also drops the style that came from the layout, so bold headers can go plain. The fix is to always call the two-argument setTypeface and pass the style read from the view's current typeface, falling back to NORMAL when there is none. Null then works as the system font while bold survives. I prefer this to special-casing null with Typeface.DEFAULT, because one call covers both the null and non-null cases.

The test opens settings and checks that the clock_24 option starts with a non-null typeface. It then clicks font_default and asserts three things: "font:style" is "default", the option's typeface is null, and the bold label just before clock_format_group now has a different typeface whose style is still Typeface.BOLD.